Several helpers in MathUtils use placeholder names for local values: tmpd, tmpi, tmpj. A reader has to work out what each one holds before following the square-root and precision logic. The locals should be named for what they mean so the code is easier to review and maintain. Behaviour must not change at all.

In sc, tmpd starts at 1.0 and is multiplied by 10.0 once for each j from 0 to i, so it is a power of ten. b[i] then becomes its reciprocal, and power fits it. In the integer-part search, tmpi is i * i and is compared with num to find the exact or floor square root. In the decimal-digit loop, tmpj is rt * rt, compared the same way. Both are squares, so I call them square. Reusing that name in two places is fine, because they sit in separate scopes: one int, one double. The Kotlin helpers elsewhere get the same kind of cleanup, for example pinyins, locale and headers.

This is a pure rename, so the loop bounds (j <= i, i <= num / 2 + 1), the == and > comparisons, and the BigDecimal subtraction all stay exactly as they are. I'm not touching the logic, even where it looks odd. Neither new name should clash with another local in these methods. The current tests, or a quick check that sc and the square-root routine return the same values as before, should be enough.